The front-door deep link parsers no longer line up with the model types they build. The stays parser passes named arguments that the stays search form parameters and stays front-door action probably no longer declare, so stays links can't be turned into a search. Stays links should again parse into a prefilled search with destination, dates, guests and filter tags. The stays parser should also be module-internal, as the flights parser already is.

Today `StaysFrontDoorDeepLinkParser` builds `StaysSearchFormUrlParameters` with `destination = parsedDestination` and builds `StaysFrontDoorDeepLinkAction` with `urlParameters` and `tags`. Those names probably no longer match the parameters the two classes declare. The same mismatch runs through the neighbouring code. The flights parser calls `parseDates` with departure/arrival names and passes counts like `adultCount` and `cabinType`. `LocationParamParser` copies locations with `name`, `code`, `type` and `identifier`. Since every call uses named arguments, the fix is to rename the arguments at each call site: `location` for the parsed destination, `parameters` and `filterTags` on the action, plus the matching renames in the flights and location parsers. Renaming the model properties back to the old names would instead ripple into every other user of those types, which still needs a look.

I am also marking the stays parser `internal` so its visibility matches `FlightsFrontDoorDeepLinkParser`. Any caller outside the module would break, so I need to check where it is constructed. The values passed are unchanged; only the argument names move. A test should still pin down that a stays link with dates, a destination, guest counts and a filter tags query parameter produces an action carrying the parsed location, dates, counts, ages and the tags string.